The org form-plugin tests borrow their shared fixtures (the root org id, building and saving a new org, running operations, reading messages) from a helper that sits in the operation-plugin test package and is named for operation tests. The form tests end up depending on another area's test internals. Some operation tests also keep their own private copies of "insert a raw row" code. I want one shared org test-data helper in a neutral place that both form and operation tests use. It should include a general way to seed raw rows. Test behaviour should not change.

Right now the form tests, OrgUnitStructureCreateFormPluginTest and its neighbours OrgUnitReferenceFormPluginTest and OrgBillPluginTest, import kd.bos.org.opplugin.OrgOpTestData. They use its ROOT_ID, newOrg, save and load. The operation tests under opplugin.freezebiz and opplugin.save import the same class statically. OrgBizFreezeOpServicePluginTest also carries a private saveData method. It builds a DynamicObject with BusinessDataServiceHelper.newDynamicObject, sets "id", applies name/value pairs and saves through SaveServiceHelper. It uses that to seed a bos_org_biz row and a bos_org_viewschema row with id 20.

The problem is where the helper lives, not what it does. A helper shared by form tests and operation tests belongs above both. Since the form tests name it without a qualifier, it probably belongs in their package, kd.bos.org. I am moving it there as OrgTestData. One option is to keep OrgOpTestData where it is and only tidy the imports, but the name and the location would still be wrong. Another is to copy the few helpers the form tests need, but then the two copies would drift. While moving it, I am lifting saveData into OrgTestData as a public insert(entity, pairs...). The id becomes just another pair ("id", 20L) and is no longer a fixed second argument, so it fits entities whose key field is named differently. The freeze test then drops its private method and the two service-helper imports.

Every reference has to follow the move. That means the qualified OrgOpTestData.X calls in the form tests, the static imports in the freezebiz and save tests, and the other opplugin tests that still need a look. After that the old class goes away. insert still walks its pairs two at a time, so an odd count would fail the same way saveData did. I should keep the ordering in reset(): the view schema row is inserted before reset adds a structure row to buyer pointing at view 20.

Nothing should change at run time, so the existing tests are the check. The structure rows built for a new org should still have viewparent equal to ROOT_ID. The self-parent refusal and the confirm flow should behave the same. The freeze test should still freeze and unfreeze business 20's rows when they are seeded through insert.